The private-message ignore list screen does not get its dependencies injected. Its Hilt base activity does not build as it stands: it asks for a component it never owns, reads the activity providers through the wrong type, and casts the image loader to a type other than the app's common image loader. The screen itself also skips that base and extends the community base activity directly. Opening the ignored-users list should leave the activity with a working badge list view model, post uploader and image loader, the same way the private-message detail screen gets them.

Today `Hilt_PrivateMessageIgnoreActivity` extends `CommunityBaseActivity` and registers a `ContextAvailableListener` with id 17 in its constructor. Its inject method casts `generatedComponent()` to `PrivateMessageIgnoreEntryPoint`, but the class defines no `generatedComponent()`. It then casts that entry point to `ActivityComponentHolder` and reads a `componentImpl` field. That is backwards: `ActivityComponentImpl` is the side that carries a `componentHolder`. The `ImageLoader` import also points at the unnamed package rather than `com.samsung.android.voc.common.image.ImageLoader`. On top of that, `PrivateMessageIgnoreActivity` extends `CommunityBaseActivity` directly, so nothing would inject it anyway.

I'll give the base a private final `ActivityComponentImpl` and return it from a final `generatedComponent()`. I'll make the class implement `ContextInjectListener.Target`, which the listener probably dispatches to. The cast becomes entry point to `ActivityComponentImpl`, then `.componentHolder`. The local keeps the name `activityComponentImpl` even though it now holds an `ActivityComponentHolder`. I'm mirroring what the detail screen's base needs rather than inventing a separate path. For that to work:
- `ActivityComponentImpl` has to implement `PrivateMessageIgnoreEntryPoint` and create its own holder.
- The holder's providers need real defaults.
- `CommunityBaseActivity` has to declare the three injected fields.
- `PrivateMessageIgnoreActivity` must extend the Hilt_ base. Its back-press logging should go through `UserEventLog.getInstance().addUserEventLog` instead of the `UsabilityLogger` it uses now.

One edge case stays: the `(PrivateMessageIgnoreActivity) this` cast throws `ClassCastException` for any other subclass, and only that concrete class should ever extend this base. A test should create the ignore activity and check that `badgeListViewModel`, `postUploader` and `imageLoader` are non-null after context availability. It should also check that `imageLoader` is the common `ImageLoader` type and that `injected` guards against a second injection.